The sentry Header1Model, like several other model classes, uses annotation and helper names that are unclear to readers (a61, u51, i41). That makes it hard to see that these are JSON models with generated adapters, or what the equality checks do. Please switch to the recognisable Moshi JSON annotations and Kotlin's standard equality helper, as the sibling models are doing. The wire format must not change: the keys stay event_id, sent_at and dsn.

Header1Model carries the class-level a61(generateAdapter = true) annotation. Its constructor and copy parameters for eventId and sentAt carry u51 with the names "event_id" and "sent_at", and dsn has no annotation. So the time field goes out under sent_at and dsn under its own name. equals() compares all three fields with i41.b, a null-tolerant comparison. These names say nothing about what they are. Privacy settings, session activity and ad network config models are all moving to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics; native show info moves to JsonClass and Intrinsics, and trigger time to JsonClass and Json. I want this class to match so that the adapter generator and anyone reading it see the same well-known types.

I could write the equality with java.util.Objects.equals, but Intrinsics.areEqual keeps the null-safe behaviour, matches the sibling classes and needs no other edit. The change is a swap of one name for another: the annotation arguments and parameter names stay exactly as they are, so the JSON keys and the constructor-to-field mapping are unchanged. The wz0 import stays, probably for hashCode or toString, and that still needs a look. A test should round-trip a Header1Model through Moshi and check for the keys event_id, sent_at and dsn. It should also check that equals holds for instances that match with null fields and fails when only one field differs. The build also has to have the Moshi and Kotlin stdlib dependencies available, which I should confirm.